The remote-help tests exercise a session end to end: approval, video frames, input from the helper, reconnection and ending. They never check audio. Approval always passes false for audio, and the test client ignores any sound it might receive. Audio sharing can therefore regress without any test failing. The approve-and-stream test should also cover audio. When the host approves a helper with audio enabled, the helper should first receive the audio configuration packet that the host supplied before approval, then live audio packets with their data intact.

Right now the test's approve helper reads the "requested" host event and checks the helper's pin and the AWAITING_APPROVAL state. It then calls host.approve with the control flag and a hard-coded false for audio, and waits for CONNECTED and a keyframe. The anonymous client listener records video packets into a queue and has no audio callback. So the host's audio path is never driven with approval on, and nothing checks what the helper receives. If HelpClient's listener now has an audio(AudioPacket) callback it needs an implementation in the test anyway. That still needs a look, but it probably does.

I want approve to take an audio flag and pass it through, the same way it already passes control. I'll add a second queue of AudioPacket next to the video queue and have the listener push into it. I'll widen the main happy-path test rather than add a separate one, because audio belongs to the same approved session and the setup is costly. I'll rename that test so its name says it hears audio. The reconnect test keeps its behaviour by passing false for both flags.

The ordering matters. I'll hand the host a config packet (AudioPacket with config true, bytes 17 and 8) before approval. A helper that joins later needs the codec configuration first, so the host probably caches it and replays it to a newly approved helper. Approving after the config arrives checks exactly that replay. Had the config come after connection, the test would only check plain forwarding. After the video and input checks, I'll poll the audio queue and assert the first packet is non-null and flagged config. Then I'll send a normal packet with bytes 5, 6, 7 and assert those exact bytes arrive.

Each poll uses the existing 15-second timeout, so a missing packet fails rather than hangs. One assertion polls and dereferences data directly, so a timeout there would show up as a NullPointerException instead of a clear message. That is acceptable in this test. The test pins three things: approval with audio enabled delivers the cached config first, live audio is forwarded with its payload unchanged, and the session still ends with HELPER_ENDED afterwards.